The voice-play callback's integer argument has a different name everywhere it appears: `QorAorL` in the interface, `hint` in one activity, `delta` in another. The value is actually an item position, and `delta` suggests an offset. Other local names are also unclear, such as `section7`, `str` and a variable called `UUID`. All of these should be renamed to say what they hold, so the code is easier to follow, without changing behaviour.

In `onVoicePlay`, the parameter `delta` is compared against `CheckItemLab.get(this, chaptID, sectID).getCrimes().size()`. When it is greater, a tone plays and a "list completed" toast appears. In both branches the same value is passed straight to `PlayFragment.newInstance` as the position to play. So it is a 1-based-looking item number, not a delta. The Callbacks interface calls it `QorAorL`, and the list activity calls it `hint`. That opaque name and the mismatch between files are the only problems, so I'll rename it to `num` consistently rather than restructure anything.

Renaming only a parameter is purely local. The comparison operator, the tone parameters and the fragment transactions stay exactly as they are. Elsewhere in the same change I'll also rename `section7` to `sections`, the `UUID` variable that shadows its type to `itemId`, and the two `str` directories in `CheckItemLab` to `titleAudioDir` and `statusAudioDir`. There's no behaviour to test beyond confirming that the project compiles and voice playback still advances and ends the same way.